The marketing popup view still reports bad popup data (missing body text, missing main image URL, missing web URL, or bottom buttons without links) by throwing the exception type from the `common.exception` package. The rest of the SDK's marketing path is standardising on the `internal.exception` types; for example, `InvalidArgumentException` is already caught alongside the other message-handling errors. The popup should report the same failures as `InvalidArgumentException`, so every caller handles invalid popup content the same way. Validation rules, log messages and when the popup aborts must stay exactly as they are.

The popup view builds itself in `populate`, which sets `popupLayout` and its background and then hands off to the binding helpers. `bindBottomButtons` checks and binds the buttons only when `bottom_visible` is set. It rejects the bundle when button 1 has no text, when button 1 has no links, or when button 2 has text but no links. `bindBodyText` needs a non-empty `body_text`. `bindMainImage` needs a non-empty `img_main` before it calls `NotificationHandler.loadBitmap`, and that call can throw `InvalidStateException`. `loadWebView` calls `lifecycleListener.onReset()`, hides `popupLayout`, and then needs a non-empty `web` URL. Every one of these rejections logs an error and then throws `InvalidDataException` from `com.samsung.android.sdk.smp.common.exception`.

The problem is the exception type, not the checks. Other parts of the SDK are moving off the `common.exception` classes. The app data parser now declares `InvalidArgumentException` where it used to throw `InvalidDataException`. `ActionHandler` already catches `InvalidArgumentException` among its handled errors. If the popup keeps throwing the old type, its callers need a separate catch for it. Once the old class is retired, this file would also fail to compile.

I'll change the import to `com.samsung.android.sdk.smp.internal.exception.InvalidArgumentException` and throw that type directly at each rejection. The `throws` clauses on the four helpers and on the public `populate` change to match. I could instead leave the helpers as they are and translate the exception in one place near `populate`. That would keep a dependency on the package we are trying to drop, and it would add a wrapping step that hides nothing useful. Throwing the target type where the failure happens is simpler. `InvalidStateException` from `bindMainImage` is already an `internal` type, so it stays as it is.

Behaviour must not move. The conditions, the `SmpLog.error` and `SmpLog.errorTagged` messages, and the order of work all stay the same. In particular, `loadWebView` still resets the listener and hides the layout before it checks the URL, so a missing URL still leaves the popup hidden. Buttons are still bound before the content, so invalid button data still throws before anything is reported. The Javadoc on `bindBottomButtons` names the exception, so I'll update that text as well.

Because `populate` is public, its changed `throws` clause affects whoever calls it. Probably that is the popup activity or its display code. Any catch of `InvalidDataException` there has to become `InvalidArgumentException`, otherwise the code will not compile. I still need to look at how that caller turns the exception into a display-failure status, and make sure it does the same thing for the new type. I also need to search for any other remaining imports of the `common.exception` class.

A test should pin down the exception type for each invalid case. These are a missing body text, a missing main image URL, a missing web URL, button 1 with empty text, button 1 with no links, and button 2 with text but no links. Each should throw `InvalidArgumentException`. The accepting paths need coverage too. With `bottom_visible` false, no button checks should run. Button 2 with neither text nor links should be accepted. For the web popup, the layout should end up hidden and `onReset` should be called even when the URL is missing.